LayoutParamsUtil exposes each layout size twice: once as the framework-style MATCH_PARENT and WRAP_CONTENT, and again under the shorter names FILL and WRAP. The refresh header code mixes in the short forms. That makes it harder to read, and "FILL" echoes the old fill_parent wording. We want the utility to offer one name per value, matching the Android framework, and the short aliases should go away. The refresh header, including its test-version notice screen, must lay out exactly as it does today after the cleanup.

Today DefaultRefreshHeader builds its whole view tree in code. It leans on LayoutParamsUtil for sizes, and every call passes LayoutParamsUtil.FILL or LayoutParamsUtil.WRAP. In the utility those are plain aliases. FILL is defined as MATCH_PARENT and WRAP as WRAP_CONTENT, and both of those come straight from ViewGroup.LayoutParams. So each FILL here already means match-parent and each WRAP means wrap-content. The header's behaviour is fine; the problem is only that the same value goes by two names.

I'm deleting the FILL and WRAP constants from LayoutParamsUtil. That leaves MATCH_PARENT and WRAP_CONTENT, which anyone reading Android code already knows. Keeping the short names with a deprecation note is an option I considered. But they add nothing, and two names for one value is what made this confusing in the first place. Once the aliases are gone, every use in this file stops compiling, so each use has to be rewritten.

In this file the uses fall into a few groups. First, the notice button row in the test-version setup gets a wrap/wrap RelativeLayout param and is pinned top-right. The test-version view itself is added to the parent at full size in both directions. Second, the header's inner layout sits at the bottom with full width and wrapped height, and the text wrapper inside it is wrap/wrap and centred. Third, titleView and timeView each get wrap/wrap LinearLayout params, and arrowView gets wrap/wrap centred in its container. Last come the test-version panel's own views. The title, tip and warning text are full width with wrapped height, and the open button is wrap/wrap at the bottom centre. In every case I swap FILL for MATCH_PARENT and WRAP for WRAP_CONTENT one for one. The rules, margins, ids and padding next to them stay as they are. The longer names push a few lines past a comfortable width, so I wrap those calls across two lines.

The main risk is swapping the wrong pair. A FILL that turns into WRAP_CONTENT would still compile and would quietly shrink a view. So I'm going through each call site and checking its axis: full-width text views keep MATCH_PARENT for width and WRAP_CONTENT for height. The addView call on testVersionView takes two ints rather than a params object, but the same mapping applies. The values themselves don't change, because the aliases were defined straight from the full names, so there's nothing new to worry about at runtime.

Beyond this file, FILL or WRAP may be used elsewhere in the project. Removing them breaks every such caller at compile time. I still need to search the codebase and convert any other uses the same way before the build goes green. Anything outside the project that links against LayoutParamsUtil would break too, and that needs a look if the class is published.

Testing is mostly a clean compile, since that proves no alias is left. After that, a layout check on the refresh header is worth doing: the header row sits at the bottom at full width, and the title and time text are centred and wrapped. On the test-version screen, the overlay covers the parent, the notice buttons sit top-right, and the text blocks span the width. A test that inflates the header and checks the width and height fields of the relevant LayoutParams against MATCH_PARENT and WRAP_CONTENT would lock that mapping down.